Some methods still mark local variables and parameters `final` only so that callbacks can capture them. The code already uses lambdas, so this is leftover noise. Drop the redundant modifiers for a consistent, lighter style, with no change in behavior.

In `addSongsToPlaylist`, both the `songs` parameter and the local `playlists` list are declared `final`. They are used by the `(dialog, which) ->` lambda handed to `setAdapter`. Since Java 8, a lambda only needs its captured variables to be effectively final. So the keyword adds nothing as long as neither name is reassigned. `playlists.add(0, "+ New playlist")` mutates the list but does not reassign it, so that is fine. I still need to check the rest of the method body for reassignment, and the compiler will reject the code if there is one. I could keep `final` as documentation, but the lambda style already in the file makes the bare form the consistent choice.

The same cleanup applies to `allSongs` and `checked` in `PlaylistDetailFragment.openAddSongs`. `checked` is a `boolean[]` whose elements are written later, which is allowed because the array reference itself never changes. Compiling is not the only real check, since `SongQueue.notifyChanged` now loops over `listeners` itself rather than over a copy. The dialog should still show "+ New playlist" first, and picking an entry should behave as before.